The API interceptor is still written against our in-house HTTP and JSON classes, but the networking stack is moving to OkHttp and Gson. As it stands the interceptor can't be installed on an OkHttp client, so requests lose the session and device headers, tokens from responses are no longer stored, and the response rewriting and retry-on-auth-failure handling stop. The interceptor needs to work as an OkHttp interceptor with the same behaviour: same headers, same token saving, same form-body handling, same stripping of the "value" field, and the same retry after clearing tokens.

Today ApiInterceptor implements our own Interceptor. It casts the incoming InterceptorChain to our Chain and reads public fields such as chain.request.headers, request.urlHolder.baseUrl, request.method, request.body, response.code and response.body. It builds new requests and responses through RequestBuilder and Response.Builder with direct field assignment. JSON comes from our own JsonParser and EmptyResponse, where it removes "value" through asJsonObject.members. None of this compiles against okhttp3 or com.google.gson, so the work is mainly a translation from field access to the library accessors: request(), headers(), url(), method(), body(), code(), header(name).

Header assembly keeps its existing shape. I take chain.request().newBuilder(), copy the current headers, add Session-Token, Remember-Me-Token and the device headers, then call build().headers() to get the finished Headers. OkHttp also has a standalone Headers.Builder for that step, but going through a Request.Builder works as well. The existing null checks around each Hawk lookup now matter more than before, because OkHttp's addHeader rejects null values outright. Header values like Build.BRAND and Build.MODEL probably deserve a look too, since OkHttp is strict about which characters a header value may contain.

The "url" header branch used to rebuild the request from urlHolder.baseUrl. Now it reads request.url() as an HttpUrl and passes it to the builder. Either way the request is rebuilt against its own address, so the two branches differ only in that explicit url call. I am not changing that logic here.

encodeBody is the one spot where a literal port would be wrong. The old code re-encoded each raw name and value through UrlCodec before adding them. In OkHttp, FormBody.Builder.add encodes its input itself, so feeding it already-encoded text would encode it twice. Instead I copy encodedName(i) and encodedValue(i) with addEncoded and call builder.build(). An empty form still yields a new, empty FormBody, and any non-form body, including null, passes through untouched. The POST logging loop moves to the encoded accessors too, so the logged text now shows encoded pairs rather than raw ones. I also update the doc comment to match.

On the response side, body().string() consumes and closes the body. Every return path then builds a new body with ResponseBody.create(proceed.body().contentType(), bodyString) and sets it through body(...) on proceed.newBuilder(), or on proceed2.newBuilder() in the retry path. contentType() should still be readable after the body is consumed. The retry path calls chain.proceed a second time. OkHttp probably only allows that in an application interceptor once the earlier response is closed, and reading the string closes it, but I want to confirm this is registered as an application interceptor and not a network one. In the Gson part, JsonObject.remove("value") returns the removed element as before. The logout switch, the SIGN_UP_FAILED flag and the token-clearing retry stay as they are.

Tests should check several things against a mock server. Outgoing requests should carry Session-Token and Remember-Me-Token only when they are stored. saveTokens should overwrite Session-Token only when a non-empty header differs from the stored one, and Remember-Me-Token whenever the header is non-empty. A form body with characters that need encoding should reach the server byte-for-byte unchanged. A JSON body should come back without its "value" field. The auth-failure path should retry and save the second response's tokens. Other files that relied on the old app.net.http and app.json types will need the same migration.